AppAnalytics logs events and screens with the signed-in user, but it cannot yet be used where the app expects a screen tracker or a session tracker. Screen timing, ending a session and forgetting the user should all go through the same logging analytics. Logged events should also show how long the tracked screen has been visible.

Today AppAnalytics implements Analytics and EventTracker. track resolves a name and params and logs them together with userId. reset and clearSession drop the user again. There is nothing that records when a screen appeared, and the class cannot be passed to code that wants a ScreenTracker or SessionTracker. The other view models stop implementing ScreenTracker and implement ArgumentsViewModel instead, which suggests ScreenTracker's role is moving to analytics. I will confirm its exact contract and SessionTracker's before relying on them.

I will implement both interfaces on AppAnalytics itself rather than in separate classes, so the user id and timing live in one place. start records SystemClock.elapsedRealtime() in a volatile field. stop delegates to clearSession and clear delegates to reset, so the existing semantics are reused rather than duplicated. In track I append screenMs only when a start has happened. A zero timestamp means the screen was never started, so nothing is added and existing log lines stay unchanged. A test should check that no screenMs appears before start, that a non-negative value appears after it, and that stop and clear drop the user from later events.